In the Davidson and Wadih sections, a chapter lists its units by their raw ids, such as "w-3-1" or "dav-15-2", instead of their titles. An opened unit also does not show its own title. A unit's checks all sit at the end of the unit, after every block, so a question comes far from the passage it tests. The chapter list should show each unit's title, and the unit screen should show the same title as its heading. Each check should appear right after the block it follows, so a reader answers it while the material is still in front of them.

Right now the panel builds the chapter list with `ActionHolder(callbackOf(onOpen), onBack)`. That holder carries no chapter, so the list has nothing to label rows with except ids. The unit is opened with a `StepClickHandler` whose item is null, so the unit screen has no unit summary to title itself from. In `DavidsonUnit`, the list `DavidsonLoadAction` gets is `dto.blocks`, alongside the whole dto. The checks are then added as a separate `items(checks.size)` run after the load action's content. That is why every check lands at the bottom of the unit.

For the titles, the cheapest path is to hand over data the panel already has. I'll add an `ActionHolder` constructor that also takes the chapter, so the list can read its units' titles. I'll also pass the matching `DavidsonUnitSummaryDto` from `chapter.units` as the step handler's item, and expose that item as a field so the unit screen can read it. The lookup is `firstOrNull` by id, so a unit missing from the chapter's summaries gives null. The screen then has to cope without a title rather than crash.

For the checks, I could keep the separate items call and try to splice it into the LazyColumn at the right offsets. But the header, the blocks and the exit test all come from `DavidsonLoadAction`, so interleaving from outside would mean duplicating its indexing. Instead I'll build one row list, remembered on the dto: each block followed by the check rows `DavidsonAccess.checkIndicesForBlock` assigns to it. The load action then renders checks in order with everything else. The per-check answered state still comes from `checked`, keyed by the check's index. A check whose block index matches no block would probably drop out, which I should keep in mind. The `items` import goes away once nothing uses it.

In the test, every place that waits for or clicks "w-3-1" or "dav-15-2" now has to use the titles "يرقان الوليد" and "المتلازمة الكلائية". That includes the final assertion that the unit is gone after going back to the chapters. After opening the neonatal unit, I'll assert its title is still on screen, which pins the heading. The kidney unit's first wait moves to "ارتفاع الكرياتينين". The check now sits inline, so the old anchor "التنخر الأنبوبي الحاد" is probably pushed further down and no longer a good signal that the unit has loaded.

For ordering, I'll scroll to the table heading "الأسباب" and assert that the check's question, "أول علاج لفرط البوتاسيوم", is positioned above it. That shows the check follows block 1 and comes before the table, rather than at the end. The unavailable unit should still show "تعذّر تحميل الوحدة" when reached by its title.